In HomeActivity, the page-index parameter of the radio-button sync method and of the ViewPager page-selected callback is called `integer`. That name only repeats the type and hides the meaning. Both should read as a page position, so the link between page and bottom tab is obvious. Behaviour must not change.

Right now `setCurrentRadioButton(int integer)` switches on its argument to check the matching bottom radio button and recolour its text. For example, case 0 checks `R.id.rb_bottom_news` and applies `title_color`. `onPageSelected(int integer)` just forwards its argument there so the checked tab follows the ViewPager when it is swiped. The caller in setup passes `getResources().getInteger(R.integer.current_pager)`, which is probably where the name `integer` leaked from. In both places the value is really a pager position.

I'm renaming the parameter to `position` in both methods and updating the switch and the forwarding call to match. I'm not adding a wrapper or changing the case values. This is a pure rename: the switch cases, the colour calls and the call from setup with the resource integer stay as they are. Parameter names don't affect the override of `onPageSelected`, so nothing else in the project has to change. No new test is needed. An existing check that swiping to each page still checks the matching radio button would be enough.